There is no way to point the app's background sender at a local or test server. When no usable config or events URL is configured, the sender derives its hosts from the account, domain, port and CDN settings, so it always talks to the real hosts. Developers want to set the server once through the `exreserve.server.url` system property (for example, a local server on port 8080) and have the default config and events addresses go there. The rest of each path should stay as it is. With the property unset, nothing should change.

In `loadUrls`, the sender reads account, dataset, port, domain, protocol and useCDN from config. An empty domain becomes the account plus a fixed suffix. For each of urlConfig and urlEvents, the string goes through `Uri.parse`. Only when that throws does a `Uri.Builder` assemble a default. For config, the authority is the CDN host or the domain, plus the port. For events, it is the domain plus the port. Each then gets its own path segments: "api/dataset/…" for config and "mr/dataset/…" for events. Nothing in this flow lets a developer redirect those generated hosts. The other service base URLs are getting the same override through the same `exreserve.server.url` property, and the sender should follow it too.

I'll read the property once near the top and parse it into a `Uri` only when `StringUtil.isNotEmpty` holds. Inside each fallback builder, after the normal scheme and authority are set, I'll replace them with the server's scheme and encoded authority. The path segments are appended afterwards, so they stay intact. I'm not adding an extra branch that rebuilds the whole URL from the property. Overriding just two builder fields keeps the dataset path logic in one place and leaves the existing behaviour untouched when the property is unset.

Edge cases follow from where the override sits. It applies only on the fallback path: any string `Uri.parse` accepts is used exactly as given, so an explicit configured URL wins over the property. When overridden, oddities such as a ":null" port or "null.acmecorp.example" disappear from the authority, but without the property they remain as before. Only the scheme and authority of the property are used. Any path it carries is dropped rather than prefixed. A value without a scheme would give a null scheme; that is probably acceptable for a developer setting, but worth keeping in mind.

The `config.get` calls now need explicit casts to `String`, `Integer` and `Boolean`. That probably reflects the accessor's return type no longer following the class argument; the other callers still need a look. Tests should cover several cases. With the property set and urlConfig/urlEvents unparsable, the two URIs should carry the server's scheme and authority with the original path segments. With the property unset, the CDN and domain hosts should be unchanged. A parsable configured URL should be unaffected either way.